When loading the next page of friends on the invite friends screen fails (for example, the server doesn't respond), the list gets stuck. The loading row stays at the bottom, scrolling never tries again, and "select all" or collecting the selected friends can crash on that leftover row. A failed page should leave the list usable, so scrolling can retry the same page.

Paging clears canLoadMoreFriends when a page request starts, and as I read it a null entry is probably appended to list as the loading footer. On success the footer goes away. The flag is set true again only for a non-empty page, and an empty page ends paging. The onFailure callback only logs and shows a toast. So after a failure the null footer stays in list, canLoadMoreFriends stays false, and pageFriends has already moved forward. Paging is dead after that. selectAllFriends calls setSelected on every element, and the selected-users filter calls isSelected, so both would hit a NullPointerException on that stray null.

In onFailure I will remove the trailing null if it is there and notify the adapter. I will decrement pageFriends so the retry asks for the same page, set canLoadMoreFriends back to true, and call mAdapter.setLoaded so the scroll listener can fire again. I will also update the field comment to say a failure re-enables loading. I still want the two loops to skip null entries anyway, because the footer is also present while a request is in flight and the user can tap select-all during that time.

Two cases need care. The decrement assumes the increment already happened before the call, which I should confirm where the request is made. A failure on the very first load may have no footer at all, hence the check. Tests should cover these:
- after a failed page, the list has no null and scrolling requests the same page number again
- select-all and the filter of selected friends work while the footer is present